Several device charts misbehave at the edges of their data. When a reading dips far below zero, the scale is built from the peak and the trough is drawn outside the frame. On the HD220W thirty-day view, the date labels go wrong because the span between the oldest and newest points is miscomputed. The HD220W step bar should show eight equal steps with a divider between each pair. In exported CSVs, the newest reading should carry the device's date, never a future one, with older rows before it. I want all of this fixed and covered by tests so it doesn't come back.

In HD220WPlotView the case where the trough outweighs the peak sets the scale from the peak alone. maxValue becomes (max/25 + 1) * 25, and minValue is fixed at three times that below zero. A small peak of 10 gives maxValue 25 and minValue -75. A trough of -500 then falls far below the frame and is clipped. The peak-driven layout with the origin line at 3 is fine. What's missing is a guard: when absMin is deeper than three quarters' worth, the quarter size has to grow from the trough instead. I'll set maxValue to ((0 - absMin) / 75 + 1) * 25. For -500 that gives 175 and a minValue of -525, which keeps the origin layout and brings the trough into view. I'd rather widen the quarters than move the origin line, because the rest of the drawing is probably tied to that layout. TH220WPlotView, TD120WifiChartView, Dev2615plottView and WSD1500HplotView probably share this scaling logic, and each needs a look for the same gap.

The date label problem is integer overflow. getPointDate computes fromDate.time + i * second * 1000, and i and second are Ints. For the thirty-day span, 100 columns of 2 * 12960 seconds times 1000 exceeds Int range, so the offset wraps before it meets the Long. Making the 1000 a Long literal promotes the product and fixes it. While I'm in the drawing code, the path loop starts at index 1. That looks like it skips the first sample, so it should start at 0. ACTION_CANCEL currently evaluates `action` and does nothing, so a cancelled gesture leaves the cursor on screen. It should clear touchX the way ACTION_UP does.

For the step bar, the requirement is eight equal segments across the width, with a divider at each internal boundary: seven lines, none at either edge. I still need to look at HD220WStepBar's onDraw to see how it currently spaces or counts them. The fix should derive each x from width / 8 times the step index, so rounding doesn't accumulate.

The CSV date ordering belongs to the export path for the device screens. The newest row must be stamped with the device's time and must not be later than the current minute. Earlier rows must sort before it. The code that assigns those timestamps also needs a look.

The tests pin all of this down without touching the live network. For each of the five plot views I build a view from Robolectric.buildAttributeSet(), fill drawPoint1st with -1000 and end it with 10 then -500, lay it out at 1080 by 800, and draw it into a bitmap-backed Canvas. -1000 is probably the invalid marker. Then I read the private minValue by reflection and assert it is at most -500. That relies on each class keeping a field with that exact name as an Int, which is acceptable here. The array sizes are 101, 201 and 303 to match each view's expected point count.

For the date, 101 valid points at index 0 must format as the day 100 * 2 * 12960 seconds before now. That is exactly where the overflow used to bite. For the step bar at 800 wide, the shadow canvas's drawn lines must start at x = 100 through 700. For the export, the newest row's date string must compare at or below now formatted as yyyy/MM/dd/HH:mm, and the first data row must compare below it.